The grouping code that arrives from the backend as "BLDR_FAST_TRACK" is exposed in the app under the name PellaDex. That name says nothing about what the group is. The same opaque name also appears on the matching outcome slot, the layout transformation and the composable that renders it. Every reference should use a name that clearly means bet builder, so the code reads the way the backend and product talk about the feature. The raw wire values must stay exactly as they are.

Today GroupCode maps the raw value "BLDR_FAST_TRACK" to a data object named PellaDex, in both the object declaration and the lookup table. Other parts of the code reuse the same name. There is OutcomeSlot.PellaDex, OutcomeTransformation.PellaDex and the PellaDexOutcome composable. The mapper enum PellaDexAction already has a BET_BUILDER entry that produces the PellaDex transformation. The name is unclear, and it hides that this is all the bet-builder feature. I'm renaming the GroupCode object to BetBuilder and keeping its rawValue and map key untouched, so parsing of backend data doesn't change.

This is a pure rename, so the work is making every reference agree. That means the when branches in singleOutcome and TeamSwapFactory, the ResetCellsOperator construction, the OutcomesRow.hasOnlyRealOutcomes check, the KDoc mentions and the imports in MarketRuleMapper. I'm also renaming PellaDexAction to LayoutTransform, since it describes layout transforms generally. Its enum constants such as RENAME_OUTCOME and BET_BUILDER keep their names. Exhaustive whens will flag any branch I miss, but string references and KDoc won't, so I should search for the old name project-wide. A test should confirm that "BLDR_FAST_TRACK" still resolves to GroupCode.BetBuilder, and that LayoutTransform.BET_BUILDER still maps to the BetBuilder transformation.